When the registration step 3 form is submitted, the code that hides the soft keyboard goes through an unclear helper, b0_2.h, from a package it has no real tie to. The keyboard should still be dismissed before validation runs, but through a plain, readable call that anyone can follow and maintain.

Right now, on submit, RegistrationStep3Fragment gets the InputMethodManager from the activity. Only when that manager is non-null and activity.getCurrentFocus() is non-null does it call b0_2.h(activity, inputMethodManager, 0). The name says nothing about what it does, and the import ties this fragment to androidx.biometric for no clear reason. The same pattern appears in ContactInfoFragment, ChangePhoneFragment and AddIdentityCardFragment, so I'm changing them all the same way.

I'll call inputMethodManager.hideSoftInputFromWindow with the current focus's window token and flag 0, then drop the import. The existing guard already checks getCurrentFocus() for null, so fetching its token inside the branch stays covered. I'm not adding a shared helper, because each site already has a two-line guard. A test should confirm that submitting with a focused field hides the keyboard and that submitting with no focus does not crash. Whether b0_2.h has any remaining callers still needs a check.